The Hilt base class for EMoneyTopUpActivity refers to its injection machinery through short, unclear names such as mk.a_2, pk.c_2, pk.b_2 and c.c_2. Nobody reading it can tell what these types are or check them against the Hilt and AndroidX APIs they are meant to be, and even a comment in onDestroy talks about "pk.b_2". I want this class, and the matching base classes for the other activities, to refer to the real, readable Hilt and AndroidX types. Behaviour must stay exactly the same, with injection still finishing before the subclass's onCreate body runs.

Right now EMoneyTopUpBaseActivity extends BaseActivity and implements pk.c_2. It keeps a volatile mk.a_2 component manager, built lazily in componentManager() with a volatile read and a second check under componentManagerLock. It holds a holder typed i_2, which it only sets up when getApplication() is an instance of pk.b_2. It builds its view model factory through lk.a_2.getActivityFactory. In the constructor path it registers a c.c_2 listener, and that listener calls inject(). inject() casts generatedComponent() to EMoneyTopUpInjector and passes in this, run through pk.e_2.unsafeCast. The structure is clear, but none of the type names explains itself. A reader has to work out from the method names that mk.a_2 behaves like ActivityComponentManager, i_2 like SavedStateHandleHolder, pk.c_2 and pk.b_2 like GeneratedComponentManagerHolder and GeneratedComponentManager, lk.a_2 like DefaultViewModelFactories, c.c_2 like OnContextAvailableListener, and pk.e_2 like UnsafeCasts.

The fix is to name those types directly. I will use their fully qualified names in the dagger.hilt and androidx.activity.contextaware packages. The one exception is SavedStateHandleHolder, which replaces the old i_2 import and so stays a short name. Fully qualified names match how the sibling bases will write these references once they get the same rewrite. They also avoid any clash with project classes. I could keep the short names and explain them in comments, but then the code would still not say what it depends on, so I prefer to fix the names themselves. The onDestroy comment should say GeneratedComponentManager as well.

Nothing about behaviour should change, and I will check that for each piece. The double-checked creation of the component manager keeps the same fields and the same lock. createComponentManager stays protected, so subclasses can still override it. If the application is not a GeneratedComponentManager, the holder is still left null, and onDestroy still skips clear() in that case. The injected flag still makes inject() run once even if the context callback fires again. The cast to EMoneyTopUpActivity stays where it is.

The same rewrite has to happen in the other Hilt bases. LuckyMoneyOpenedBaseActivity, InjectableBaseActivity (for WebViewActivity) and FriendInviteBaseActivity carry the same pattern, and InjectableBaseActivity uses the generic form UnsafeCasts.<WebViewActivity>unsafeCast. After those, I should search the project for any remaining mk., pk., lk. or c.c_2 references, including in comments, so no half-renamed base is left. I also need to confirm that the project's Hilt dependency exposes these internal classes with the method signatures used here: getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and generatedComponent.

For tests, the first check is simply that every base compiles against the Hilt artifacts. Beyond that, an instrumented or Hilt Android test should confirm three things. First, EMoneyTopUpActivity's fields are injected by the time its onCreate body runs. Second, getDefaultViewModelProviderFactory returns a factory that can build Hilt view models. Third, destroying the activity works both under the Hilt test application and, where that is practical, under an application that is not a GeneratedComponentManager. In the second case the holder stays null and onDestroy must not fail.